Every screen that talks to the book server hard-codes its full URL, and the screens do not all use the same host. Search should send its request to the same shared, configured server address as the other screens. Then moving the backend means editing one place instead of hunting through activities.

In SearchActivity, initData builds its request from a literal URL string: a host, the booklist path and "?p=" plus pageNo. The keyword travels separately through params("keywords", searchKey) so that OkGo URL-encodes it. Other screens hard-code the same base in the same way, and the host is not the same everywhere. Some screens point at one machine and some at another. That is the real problem: there is no single source of truth, so the screens can drift apart.

I am pointing every screen at named constants in one common class in the common package, which they already import from. Search will use a SEARCH entry. I am not using a base-URL prefix plus path strings, because each screen would still carry its own path. The "?p=" + pageNo suffix stays at the call site, and the keyword still goes through params so it keeps its encoding. I still need to check that the constant holds exactly the old endpoint, including the path. A test should pin down that page 2 with a keyword that needs encoding produces the booklist URL with p=2 and an encoded keywords parameter.